The list content lambda passes an opaque, unclear alignment reference into its spacing arrangement, so a reader cannot tell how the items are meant to line up. It should use the standard, readable Compose alignment name, matching how neighbouring screens now express the same centring.

The item column here is built with `f1.n`. It uses a full-width modifier and a `verticalArrangement` of `Arrangement.spacedBy(responsiveDp(8), androidx.compose.ui.d_2.n)`. It then renders each string with `BasicText` inside `items(items)`. The second argument is a fully qualified reference with an unclear name, and nothing at the call site says what alignment it is. In another composable, `HomeSectionLambda`, `d_2.n` is being replaced by `Alignment.CenterHorizontally` as a `horizontalAlignment`. That makes it a centring value, so I will write it the same way here and import `androidx.compose.ui.Alignment`.

I am only renaming the reference. The 8 responsive-dp spacing and the rest of the lambda stay as they are. `spacedBy` has separate overloads that take `Alignment.Horizontal` or `Alignment.Vertical`. I still need to confirm that the overload chosen with `CenterHorizontally` fits the type `verticalArrangement` expects, because a compile check will catch a mismatch. A preview or screenshot test should show that the item spacing and centring look unchanged.